The login-success handling in ActionRunner stores the new session's fields in locals named token, userName and account. These names hide that they hold the access token, the display name and the account id. They should be renamed to match what they hold, so the session save and owner switch read clearly. Behaviour must not change.

On a successful login, this branch first migrates legacy data with storage.migrateLegacyScope for the account. It then pulls four values off login and passes them to prefsStore.saveSession. Next it calls switchOwner, builds a signed-in AuthSession, publishes it on authSessionState and shows a localized message. The locals token, userName and account are ambiguous. "token" next to refreshToken doesn't say it is the access token. "userName" holds getDisplayName(). "account" is the id passed to switchOwner. I'll rename them accessToken, displayName and accountId to match the getters. The related handlers are getting the same kind of rename (filter to query, q to content or slug, mutableItems to items), so these names will match that.

This is purely a rename. The argument order to saveSession, the migrate-then-save-then-switch-then-publish sequence and the comments about it all stay as they are. I'll keep the positional call rather than restructuring, and I'll check that no new name shadows another local in this scope. A test should confirm that login still saves the access token, refresh token, display name and account id in that order, and switches the owner to the account id before the session is published.